The policy-saving and resource-name lookup code in DCMDataProvider is littered with redundant casts. There are `(Object)` casts on values passed to `Row.set` and `Criteria` constructors, and `(String)` casts on results that are already strings from `toString()`. They add noise, draw static-analysis warnings about unnecessary casts, and make the persistence logic harder to read and review. Please tidy these call sites so the code states only what it needs. Behaviour must stay exactly the same: the same values go into the same columns and criteria.

When the resource-name beans are built, `r.get("NAME").toString()` is wrapped in a `(String)` cast. `toString()` already returns a String, and the value goes into a `HashMap<String, Object>`, so the cast does nothing. The friendly-name expression works the same way: the ternary picks between `mcr.get("FRIENDLY_NAME").toString()` and `""`, both Strings, and it is still cast to `(String)` before `put`. In the policy save path, every `alertRow.set`, `auditRow.set`, `deviceToBusRow.set`, `policyToWhiteListRow.set` and `policyToCustomerRelROW.set` call casts its argument to `(Object)`. So do the `Criteria` constructions on `PolicyToCustomerRel.CUSTOMER_ID`.

The cause is just accumulated cruft. Upcasting to Object is implicit in Java, so `(Object)x` passed to a parameter of type Object changes nothing at compile time or at runtime. The one place I want to think about is overload resolution. If `Row.set` or the `Criteria` constructor had several overloads, an `(Object)` cast could be what picks one. For example, if `customerID` is a `Long` and some `Criteria` overload takes a narrower type, dropping the cast could bind the call to a different constructor. That should be checked against the library signatures before I rely on it. I expect these APIs take `Object` for the value, and the neighbouring uncast calls such as `policyRow.get("POLICY_ID")` and `policyBean.get("policyID")` suggest the uncast form already compiles to the intended overload. With that check done, removing the casts cannot change which method is called or what value is stored.

The ternaries deserve a moment too. In `(isModify ? devicePolicyID : devicePolicyRow.get("DEVICE_POLICY_ID"))`, one branch is probably a `Long` and the other is `Object`. The conditional's type is then Object, or a reference type in any case, so no unboxing or numeric promotion happens. The casts only wrapped the whole expression and never affected the branch typing. I keep the parentheses around the ternaries; they are harmless and keep the expression readable. `devToBusID` is a `Long` from the enhanced-for loop, and passing it directly keeps it boxed.

I'm deliberately not touching the `(Long) r.get("RESOURCE_ID")` cast or `(Long)policyAuditRow.get("AUDIT_SETTING_ID") > 0`. The latter is needed for the numeric comparison. The former is at least a meaningful narrowing that documents intent, and removing it is not the point of this cleanup. I also leave the odd indentation and the mixed tabs and spaces alone to keep the change small and focused.

There is nothing else to change elsewhere. These are local expression edits, and the method signatures and stored values are untouched. Null handling is the same: a null from `policyAlertBean.get(...)` was previously cast to Object, which is still null, and it is now passed as null.

For verification, the existing behaviour is what a test should pin down. Saving a new device policy with alert and audit beans should still produce `SMPAgentAlertSetting` and `SMPAuditSetting` rows with the same column values. Modifying a policy should still update those rows in place, rewrite `PolicyToAllowedBusRel` and `PolicyToWhitelistRel` with the correct IDs, and replace the `PolicyToCustomerRel` row for the given customer. The resource-name lookup should still return `resourceName` and, when a ManagedComputer row matches, `friendlyName`, with an empty string when the friendly name is null. A clean compile with no new warnings does not confirm that overload selection did not shift.